The home screen pager adapter, like several other pager adapters, extends a support-library class known only by the unclear name `android.support.v4.b.az`. Readers can't tell what it is. The adapters should extend the support library's real, documented fragment pager adapter so the code is readable and maintainable.

Right now `HomePagerAdapter` imports `android.support.v4.b.az` and extends it. It passes the `FragmentManager` to `super(fm)`, which tells me `az` plays the role of the support library's `FragmentPagerAdapter`. The name says nothing about that, so anyone reading the adapter has to guess what its base class is. I could wrap `az` in a local alias class, but that only adds another layer. Referring to `android.support.v4.app.FragmentPagerAdapter` directly is clearer, and I expect the behaviour to stay the same, since the constructor and the `getItem` override it relies on keep their shape.

This can't be done in one file. `PresentPagerAdapter`, `PersonalsPagerAdapter`, `UserGuidePagerAdapter` and the inner `TruthAdapter` in `EditTruthActivity` also extend `az`. The factory `c_2.a` returns an anonymous `az`, and `TabRankFragment` holds the result of that factory, so its return type has to change too. In the same spirit, `TabRankFragment`'s `dt` listener becomes `ViewPager.OnPageChangeListener`. Other places that use `az` still need a look. A build check should confirm that nothing still imports `android.support.v4.b.az` and that the home pager still shows its fragments.